The router servlet misbehaves in four places. When a request fails and a 400 has already been sent, the code still goes on to write the normal 200 reply. Base URLs are built from the web app's display name rather than the path it is actually deployed under, so links break whenever the two differ. A parameter value that contains a single apostrophe, such as a name like O'Brien, makes value extraction throw. Router versions are compared as text, so "10.0.0" counts as older than "8.0.0" and loses instruction support. All four should behave correctly.

I'm starting with the reply path. Each exception in the processing loop goes to onException, which calls sendError with SC_BAD_REQUEST. Afterwards doRespond still runs with SC_OK, so an error response is followed by an attempt to write a normal reply on a response that is already committed. I want the error to be the whole reply. So doRespond runs only when res.isCommitted() is false, and onException checks isCommitted() before calling sendError. That second guard covers an error arriving after the normal output has started, or a second exception after the first already sent an error; it still logs either way. I'd rather test the committed state than keep a local "failed" flag. The container already tracks it, and it also covers any subclass override of onException that writes its own output.

getBaseURL builds the path as '/' plus getServletContext().getServletContextName(). That name is the display name from the deployment descriptor, not the mount point. It can differ from the context path, and if none is set the path probably becomes "/null". request.getContextPath() is the value the container actually routes on. For the root context it is the empty string, so the result is the protocol, the host and a single "/", which is what I want. The servlet test double has to answer getContextPath; I'll have it return "/pens" while the context name stays "example". That way a test can tell which one the URL came from.

For quoted parameter values, the code finds the first and last single quote and takes the text between them. With exactly one quote, both indexes are equal, and substring(begin+1, end) asks for a start past its end, which throws StringIndexOutOfBoundsException. I'll compute endIndex before the check and strip only when beginIndex < endIndex. A value with one apostrophe then comes back whole, and "name='abc'" still gives "abc". The comment needs to say that.

supportsInstructions compares "8.0.0" with the router version using String.compareTo. That works by accident for 9.x but fails for 10.0.0, because '1' sorts before '8'. I'll add a small comparator that splits on dots and compares each part as a number. Each part uses its leading digits only, so a suffix like "0-beta" reads as 0 and an empty or non-numeric part reads as 0. A missing trailing part also counts as 0, so "8.0" equals "8.0.0". The rules stay otherwise the same: "8.0.0" itself and the "0.0.0" fallback still give false, and requests carrying KEY_INTERACTION_KEY still return true. I'm not pulling in a version library for one comparison.

Tests should cover each case. After an exception, the response carries only the 400 and no 200 write follows. getBaseURL uses the request's context path. A value with a lone apostrophe returns unchanged. Versions "10.0.0" and "8.0.1" support instructions, while "8.0.0", "8", "7.9.9" and "0.0.0" do not.